The note editing screen no longer builds against the updated shared code. It gets the signed-in user from its own helper, while the other notes screens now all ask the user model for the authenticated user. The view contract it implements has also grown. The screen should follow the shared conventions so it builds and acts on the same signed-in user as the other notes screens.

Right now `NoteActivity` fills its lazy `user` from a local `createUser()`. The sibling screens (`NotesFragment`, `NoteCategoryListActivity`, `EditNoteCategoryActivity`) each had their own variant of this and now call `User.getAuthUser()`. I'll do the same here, so every notes screen reads the authenticated user from one place and none keeps its own copy of that logic. The argument delegates `lazyArgument` and `lazyNullableArgument` are already used for `NOTE_ID` and `NOTES_CATEGORY`, but they need imports from `core.ui.util`. I'll add those rather than defining the delegates locally.

The sibling views now override a plain-message `showError(message: String?)` next to their typed one. That probably comes from a shared base view in the contract, so `NoteActivity` needs it too. I'll leave it empty, as they do, since all errors shown here go through the typed `NotesError` path. The `when (e)` inside `showError(e: NotesError)` also needs an `else` branch that does nothing, probably because the compiler no longer treats the listed cases as covering every `NotesError`. A check should confirm the screen compiles, the existing `NotesError` dialogs still show, and the user is the authenticated one.